Compose tests under Robolectric are flaky depending on order. After one test finishes, work that Compose had posted to the main looper can be dropped, and later tests then wait forever for Compose to become idle. Each test should leave the main looper drained, so later tests start clean and are not affected by earlier ones.

Right now AppRule's statement resumes effects on the main dispatcher for any AndroidComposeTestRule field, runs before(), and then just calls base.evaluate(). Nothing drains the main looper afterwards. Robolectric drops the looper's pending queue when a test ends. If Compose's AndroidUiDispatcher has posted a frame or dispatch that hasn't run yet, that dispatch is lost. The dispatcher probably still thinks a callback is scheduled, so it never reposts, and later tests' Compose never reaches idle.

My fix is to wrap base.evaluate() in try/finally and, in the finally, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Using idleFor rather than a plain idle() also runs anything delayed within that window. Putting it in finally means a failing test still drains the looper, so one failure doesn't spread to later tests. The imports for Duration and probably Looper and shadowOf need checking in this file. I'll also add an idle() to the screenshot polling loop in the other test class so its posted work runs. A useful regression test runs two Compose tests in sequence and checks that the second one reaches idle.